When the image editor fails to set up, whether from running out of memory or some other error, it shows a toast but stays open on a screen with no usable image. Also, once a save attempt fails, a later save does nothing. The editor should close after a failed setup, and saving should work again after a failure.

Today the setup block in ImageEditActivity catches OutOfMemoryError and generic Exception. It shows msg_err_outofmemory or msg_err_initailize and then goes on. That leaves the activity alive with no bitmap set on mImageTouchView. Whatever the user taps next probably runs against a missing or half-built mBitmap. The simplest fix is to call finish() right after each toast. The toast still appears after the activity closes, so the user sees why it went away. I could try to recover, for example by loading a smaller sample, but that is beyond this fix.

In the save routine, mSaving is probably set to true at the start so a second save can't run at the same time. The exception handler shows msg_fail_save but never clears the flag, so every later save is blocked. I reset mSaving to false in that handler. I should still check whether the success path and the other early returns clear it. A test should cover two things: a forced save exception followed by another save that does run, and a setup failure that finishes the activity.